SetupWizard no longer compiles after shared classes move to new packages: AppState, Element, Callback and Resources now live elsewhere. Callers also expect the wizard to be opened or run from a canvas in the same way as other screens. Its back command does nothing today. The wizard needs to build, launch through those entry points, and respond to its commands.

The wizard builds an InfoCanvas in its constructor and adds AppState.ScreenFlags.backCommand to it. The class implements CommandListener, but it never registers itself on the form, so pressing back reaches no handler. The fix is to call setCommandListener(this) right after the command is added. The imports also point at the old packages. AppState now comes from com.zalvodor.app, Element from com.zalvodor.elements, Callback from com.zalvodor.media.util, and Resources from com.zalvodor.m.util. The imports in XmlPageTask and ImageTags are being moved to the same locations.

Other screen handlers, such as XmlPageTask with activate and execute, now offer small entry points that take a canvas. Callers probably invoke open or run on the wizard the same way, so I will add open(MainCanvas) and run(MainCanvas). Both simply delegate to detach(prev) instead of copying its logic. detach already ignores a null prev, so passing null keeps the existing previous canvas. A test should check that both entry points record the given canvas as previous. It should also check that the back command on the form reaches the wizard's commandAction.